Our screen tests check what each screen loads and does, but none of them checks the title in the top bar. A screen could show an empty title, a leftover title from another screen, or the wrong string, and every test would still pass. I want each covered screen to also pin its visible action bar title. For fixed screens that is the expected string resource. For screens titled from loaded data it is the actual text, such as the CMS page name, the notification title or the category name. Users rely on that title to know where they are.

Right now the tests in this class, and in the sibling suites for home, browse, orders, order documents, quotes and checkout, build an activity with Robolectric, let it settle, and assert on bindings, adapters, toasts and started intents. The only title check I can find is in the CMS page test, and it reads `activity.title`. That is the window title. It is not necessarily what the support action bar shows, because a screen can set one and not the other. So the text the user actually reads in the toolbar is untested everywhere.

The need comes from that gap, not from a known bug. A toolbar title is set in many different ways: from a manifest label, from `setTitle`, from `supportActionBar.title`, or after a network response. These are easy to break during refactors, and nothing would catch it. I want a single, uniform check per screen: `activity.supportActionBar!!.title.toString()`. It reads what the toolbar holds, and the `!!` makes a missing action bar fail loudly rather than slip through.

I use `activity.getString(R.string...)` for the expected value on static screens rather than hard-coding English text. That keeps the tests tied to the resources the app really uses, and they survive copy edits. Examples are `sign_in_or_sign_up`, `contact_us`, `admin` for delivery chat, `address_book`, `new_address`, `account_information` and `nav_dashboard`. Where the title comes from served data, I assert the literal value the fake server returns: "About Us" on the CMS page, "Winter sale" on the other-notification screen, and "Clothing" on the sub-category screen. A resource lookup would be meaningless there. In the suites where the app's R class is ambiguous, I use the fully qualified `com.lorvilia.mobikulmp.R`, as those files already do.

Placement matters. For data-driven titles the assertion has to come after `settle()` or the existing `waitFor`, alongside the content assertions that already prove the response arrived. Otherwise I would be racing the title update. For the login sheet and contact screen the title should be present right after `setup()`, so I check before any interaction. That way a later click or toast cannot mask the initial state. On the dashboard I check after settling, next to the email header. On checkout I check at both the shipping step and the payment step. The title probably changes between fragments, and that transition is exactly what is worth pinning.

Title is a CharSequence and could be a spanned value, so I compare its `toString()` to avoid false mismatches on type. If some screen turns out to show a different string than I expect, I should first check how that activity actually sets its title. I should not just adjust the test to match.

Nothing in production code needs to change for these checks. The other job test classes get the same treatment so coverage is consistent across the screens. The tests should pin one thing per screen: the exact toolbar text a user sees once the screen is ready.